The database layer passes connections and statements around as unclear types, `q4.a_2` and `q4.c_2`, with unreadable method names like `J`, `G` and `a`. This makes the storage code and its tests hard to read and check. The code should use the standard androidx.sqlite connection and statement API everywhere.

In this class, `d(fileName)` declares a return type of `q4.a_2` while it builds a `j4.a_2` from the `r4.b_2` delegate's `H()`. `insertHistory` types its lambda parameter as `q4.a_2` before handing it to `dao.historyAdapter.O` and `TabUtil.performSuspending`. The writers, the archiver, `getTotalChangedRows` and the tests all use the same opaque connection type. That type stands for androidx's `SQLiteConnection`, and its statement counterpart stands for `SQLiteStatement`, with `prepare`, `step`, `bindLong` and `getText`.

I'm switching these signatures to the androidx types instead of adding wrappers, so every caller shares one type. Here, that means importing `androidx.sqlite.SQLiteConnection` and changing both the return type of `d` and the lambda parameter type. Several things still need a look: `j4.a_2` has to implement `SQLiteConnection`, the interface that declares `d`, probably `q4.b_2`, must agree, and `historyAdapter.O` must accept the new type. Tests should confirm that history inserts return their id and that the archive and position updates still change rows as before.